The playback engine's "is the deck running" query is named isPlaying, but NativePlayer's implementation actually reports the native IsLooping state. The misleading name makes deck, jog wheel and load logic harder to read and reason about. The query should be named for what it reports, with behaviour unchanged.

In NativePlayer, the overridden isPlaying returns true when debugging is off and PlayerNative.IsLooping reports the player as looping. Every caller treats that as "the deck is running". In this controller map, a false result on the jog wheel path sends input to jogwheelForFrameSearching and returns early. The track-load path loads into the other deck when the current one reports running and the other does not. So the name hides which native state the decisions rest on.

I am renaming the method to isLooping and keeping its body, rather than adding a second method or a wrapper, so that one name covers one behaviour and callers keep their logic. Because of the @Override, the declaration in PlaybackEngine, and probably any other subclass, must be renamed too, along with every call site: the skin buttons, the tables, the popup menu, the preview listener, the file archive controller and the other MIDI maps. Nothing should change at runtime, so a test should pin down that the jog wheel and load decisions still follow the native looping state.